A few StrFunc helpers misbehave on some inputs. wildcard2RegexPattern does not match "C++.txt" against the wildcard "c++.txt". htmlFilter outside strict mode keeps a script tag that is never closed, and an event attribute written right after a '/'. comparePassword accepts the stored "{md5}" text itself as the password. Each should behave as its callers expect.

The tests only show what StrFunc should return, so the causes are my guesses. wildcard2RegexPattern probably turns '*' and '?' into regex wildcards but passes other characters through unescaped. A '+' then works as a quantifier, so "c++.txt" never matches a literal "C++.txt". The fix is to escape every non-wildcard character and keep matching case-insensitive, as "*.TXT" against "readme.txt" already shows. In non-strict mode, htmlFilter probably removes a script element only when it finds both tags, and looks for on-attributes only after whitespace. That lets "<script>alert(1)" and "<svg/onload=...>" through. The expected output drops the lone script tag but keeps its text. It turns "/onload" into " data-removed", the same renaming used elsewhere, so the filter stays consistent.

comparePassword accepts a stored plain-text value, so passing the stored hash string probably matches by plain equality. A braced stored value should be checked only against the digest of the input. The test should pin all of these down, and it should also keep the existing cases passing: the "11" match, the case-sensitive "A"/"a" mismatch, and convert2Regex's current output.